The chat info manager no longer fits the database layer it sits on. The way to reach the database has changed, and so have the names of the DAO calls that watch friends, groups and key-value settings or write them. This manager still uses the old forms, so it does not build. It also keeps its own private friend and group lists, while the shared data center holds the app's common contact state, so the two copies can drift apart. The manager should build against the current database layer. Its friend and group data should be the same data the data center exposes, and nothing it does today should be lost.

Right now the manager starts one coroutine per data source: friends, groups, starred friends, single-chat and group no-disturb, and sticky-top. Each one wraps a DAO flow in one of the f_2 helpers (q or r; what those names mean is unclear, but I leave them as they are) and collects it. All of them get their DAO through WMDBManager.database(). The friend and group flows come from queryFriends and queryGroups, and the key-value flows come from queryValue. The starred-friend write uses insert. The friend and group results go into two CopyOnWriteArrayList fields that belong to this object.

The database layer now exposes getDatabase(), and the DAOs have new names. The friend query is observeFriends, the group query is observeAllGroups, the key-value read is observeValue, and the key-value write is insertKeyValue. The other callers I am moving at the same time, such as the login manager and the search view model, already go through getDatabase().keyValueDao() and insertKeyValue. So this is mostly a rename at each call site. I keep the arguments exactly as they are: the login user id, passed as an Int or as its string form, plus the keys "FRIEND_STARRED", "no_disturb_group_key", "no_disturb_single_key" and "sticky_top_key". The starred write and the starred read have to keep using the same user id and the same "FRIEND_STARRED" key, or the stored value is never read back.

For the two lists, I could keep the private copies and push each emission over to the data center. That creates a second source of truth and a window where the two copies disagree. Instead I make friendList and groupList point at the data center's instances, WMDataCenter.friendList and WMDataCenter.groupList. That is the same approach the name manager is taking with WMDataCenter.nameInfos. The collectors already replace the list contents in place rather than assigning a new list, and the comments say callers that hold the instance returned by getFriendList or getGroupList depend on that. Because I keep that in-place replacement, anyone reading the data center's lists now sees the same updates with no extra wiring. I still need to check that the element types match, ChatInfo2 for friends and ConversationInfo for groups. I also need to check that the data center's collections are safe to mutate while other threads read them, as the CopyOnWriteArrayList fields were.

There are edge cases. Each subscribe method cancels its previous job before it launches a new one, and I leave that alone. When the logged-in user changes, the shared lists are refilled by the next emission, so stale contents can be visible for a moment, just as they are today. I also need to confirm that no other code in the project reassigns or clears these data-center lists separately, because that would now fight with this manager.

A test should check three things. After observeFriends or observeAllGroups emits, the data-center list holds exactly the emitted items, and it is the same instance the getters return. Writing starred friends through insertKeyValue produces a value that the observeValue subscription with the same user id and key picks up. Resubscribing cancels the earlier collector, so there is no duplicate filling.